The settings category screen relies on shared, numbered multi-purpose classes for two small pieces: the per-category "expanded" state and the LAN address list shown under the local-proxy switch. That makes the screen hard to follow and keeps unused variants of those shared classes alive. Each piece should have its own clearly named home in the settings code, and behaviour should stay exactly the same.

Right now the expanded-state initializer in `CategoryComposablesKt` is built as `j3.j_2(7, category)`. That is a shared class that switches on an integer kind, so a reader has to trace variant 7 to learn what the remembered state holds. `CheckboxPreference` takes its default supporting content from `AppScreensKt.checkboxSupportingContent`, which ties a settings type to an unrelated screens file. The shared dispatchers are being split up and their dead branches dropped. I want the settings code to stop depending on them.

I'll give the category initializer its own small type, `CategoryExpandedState(category)`, and keep the remember logic as it is. The key is still rebuilt only when `categoryChanged` or the slot is empty. It is still stored with `composer.l0`, and `m_2.d` is still called with an empty inputs array. I'll declare the LAN address slot as `lanAddressContent` beside the other `g3.h_2` slots and point `CheckboxPreference` at it. That preference's flags stay the same: bit 256 still nulls the content and bit 16 still forces false. The `CheckedChangeLambda` import goes away, since this file probably no longer uses it; that still needs a check.

Tests should confirm three things. The expanded state still resets when the category changes. The switch row still shows the LAN address list while it is on. A preference built with bit 256 still has no supporting content.